After a successful login, LoginActivity refreshes the friend list by passing the bare number -9 to FriendAgent. The meaning of that value is unclear to readers, and it can silently drift from the other friend-type codes. The refresh should keep requesting the full friend list, expressed in a readable, shared form.

In the login success path, LoginActivity marks that IM needs a new login via UMIMAgent, then calls FriendAgent.getInstance().update(-9) before moving to MainTabActivity. The -9 is a type code that means "all friends". Other screens test the same family of codes as raw numbers: -6 for a child, -8 for the superior, and -1 and -12 for auth states. Nothing ties these values together, so a typo or a change in meaning would go unnoticed.

I'll take the value from the shared FieldFriends constants in the db package and call update with FieldFriends.TYPE_FRIENDALL, importing FieldFriends here. FriendsFragment, FriendsFragment2 and FrdAuthActivity get the same treatment. I'm using the existing constants holder rather than a local static in this activity, so every caller reads from one place. Behaviour shouldn't change, but TYPE_FRIENDALL still needs a check that it equals -9. A test should confirm that the login success path still asks FriendAgent for the full list.